The icon-picking test in CreateEventActivityTest creates a temporary PNG file and never removes it, so every test run leaves files behind in the temp directory. Clean this up. While in the test, tidy the fully qualified dialog type in the dialog lookup helper.

In pickedIconIsStoredAndNamedByTheEvent I create a temp file with File.createTempFile, write four bytes into it, and hand its path to ImageProvider.path so the content provider can serve it as the picked icon. Nothing deletes that file afterwards, so each run leaves an "icon…png" file in the system temp directory. The simplest fix is to call deleteOnExit right after creating the file. I prefer that to an explicit delete at the end of the test, because an explicit delete would be skipped whenever an assertion fails earlier. A try/finally or a JUnit TemporaryFolder rule would also work, but they add more structure than this one test needs. The file still exists for the whole test, so the provider can read it as before.

Separately, the dialog(String tag) helper spells out android.app.Dialog in full. I'll import Dialog and use the short name. This is cosmetic and does not change behaviour. The existing test already covers the intended behaviour, so it needs no new assertions.